When the UpdateBillingQuoteProxy cannot look up its service, the ServiceException is silently swallowed. The proxy is left without a working stub and later calls fail with no clear cause. The lookup failure should surface to the caller with its original cause attached, as it should in the sibling proxies.

The proxy's initialization looks up the service and prepares the stub. That code sits inside a try block whose catch for ServiceException has an empty body. So if the lookup fails, nothing is reported, and the proxy keeps going with a stub that is probably null or not set up. The real error appears later, far from where it happened, and without the original exception. Adding ServiceException to the method's throws clause would force every caller, and probably the public interface, to change. Instead I wrap it in javax.xml.rpc.JAXRPCException. That exception is unchecked and part of the same API, so signatures stay the same and the cause chain is kept. I add an import for JAXRPCException next to the existing ServiceException import.

The same empty catch appears in the other proxies, such as AddNoteProxy, CompleteSaleProxy and InquireAccountProxy, so I apply the same fix in each of them. Those files use fully qualified names, so they need no import. A test should make the service lookup throw a ServiceException and assert two things: that a JAXRPCException comes out of the proxy's initialization, and that its cause is the original exception. It should also check that normal lookup still sets the endpoint as before.